getUserInfo currently resolves with the whole response body and never checks its "code", so every caller has to unwrap and validate the body itself. It should resolve with just the user info when the code is 200, and reject otherwise, matching how the other API calls behave.

Right now getUserInfo passes an inline success callback that resolves with res.data cast to UTSJSONObject. It never looks at "code", so a business-level failure still resolves the promise. There is already a UserInfoResolve class that checks data["code"] == 200 and resolves with data["data"]. On any other code it only shows a toast and never settles the promise, which would leave callers hanging if I plugged it in as it is.

So I'll give UserInfoResolve a reject parameter and have it reject with the body after the toast. Then getUserInfo passes UserInfoResolve(resolve, reject) as the success callback, and the network error path keeps calling reject(err). One edge case: the non-null cast on data still throws if the body is missing or isn't a UTSJSONObject, and that won't reject the promise. This is a breaking change for callers of getUserInfo. They now receive the inner user object instead of the body, so any call site that reads .code or .data needs checking. Tests should cover three things: code 200 resolves with the inner data, a non-200 code rejects with the body and shows the toast, and a network failure still rejects.